The header code carries confusing names. The orientation interface exposes its query as getOrientation2. HeaderItemDecoration keeps a MarginCalculator in a field called adapter. Constructor parameters are named orientation2 and adapter2 in the decoration and in the header view provider. Readers easily mistake the margin helper for the list adapter, and the "2" suffixes mean nothing. Please give these clear, accurate names across the interface, its implementation, the callers and the tests, without changing how anything behaves.

HeaderItemDecoration holds a MarginCalculator in a field named adapter. In drawHeader it calls adapter.initMargins(bounds, header) and then checks orientation.getOrientation2(recyclerView) == 1 to choose between vertical and horizontal bounds. The name adapter is misleading because HeaderViewProvider has a real HeaderAdapter field also called adapter. The "2" suffixes on constructor parameters and on the interface method carry no meaning. I'll rename the field to marginCalculator and the parameters to orientation and marginCalculator, so the assignments read this.orientation = orientation. The private two-argument constructor and the public one-argument constructor that supplies a new MarginCalculator keep their shape.

Renaming getOrientation2 to getOrientation on OrientationProvider is the part that spreads. LinearOrientationHelper's override has to follow. So do the call sites in the decoration and in HeaderViewProvider's measure-spec branch, and the assertions in HeadersTest. Any other implementor or caller of OrientationProvider needs a look too, because it would stop compiling or no longer override. The name also matches LinearLayoutManager.getOrientation(), which the helper already delegates to.

Behaviour stays identical. The comparison against 1, the bounds arithmetic and the margin initialization order are untouched. The existing test already covers what matters: vertical and reversed-horizontal lists report the right orientation and reverse flag, and a StaggeredGridLayoutManager throws IllegalStateException. It only needs to call the renamed method.